In DeviceFindViewModel, some local variables and parameters have names that carry no meaning, like `str`, `latitude1` and `longitude1`. The distance helper's signature doesn't say which coordinates are the end point. Rename them so the code reads clearly, with behaviour unchanged.

Two spots in DeviceFindViewModel are hard to read. In readLocation, the device's location goes into a local called `str`, which is checked for non-null and then returned. Otherwise the method returns an empty string. In distanceMeters, the second coordinate pair is named `latitude1` and `longitude1`. A caller can't tell from the signature that these are the end point passed to Location.distanceBetween. I'll rename them to `location`, `endLatitude` and `endLongitude`.

Only local and parameter names change. The null checks, the empty-string fallback, the one-slot result array and the argument order into distanceBetween stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no edits. Sibling view models are getting the same kind of cleanup. Tests written for this should confirm nothing moved. readLocation should return "" for a null device or a null location, and the location string otherwise. distanceMeters should still give the same meters for a known coordinate pair.